The controller protocol's header flag value 17767 (0x4567) is hard-coded as a bare literal in many places. The device search broadcast and reply parser, the voice client, and the SD-card file and day-content requests each write it out, some in decimal and some in hex. It should be defined once so that senders and reply checks cannot drift apart.

In Searcher, sendSearchMessageBroadcast sets headerComm.flag to 17767. parseReceive drops any reply whose HeaderComm flag differs, and a comment already ties the two together. The same number turns up in TcpVoiceClient's accept and frame headers and in the SD-card request classes. There it is both set in HeaderAccept and HeaderComm and checked alongside 10 in the answers, sometimes written as 0x4567. Nothing in the code says these are the same protocol value, and a typo in one spot would quietly break that path.

I'll put a single MAGIC_FLAG constant on ControllerApiSdk, since the headers live in its sdk package. I'll import it into Searcher and replace every occurrence, including the hex ones and the comments that quote the literal. The value 10 stays a separate literal because it is a distinct accepted answer flag. Behavior must not change. A test should serialize a search broadcast and check that the flag equals 17767, and check that parseReceive returns null for a different flag.